In the community share dialog, an early bail-out when the article or share view is missing leaves the progress spinner stuck on screen. Also, the header background built from the view's drawing cache may show a stale or invalid image. Both need fixing so sharing and the dialog header behave reliably.

In shareThreePartyPlatform, if articleBean or shareView is null we just return. The caller has probably already shown a progress dialog, so that return leaves it spinning with nothing to dismiss it. I'll call baseActivity.cancelProgressDialog() before returning. That matches how the other paths end, though I should confirm the dialog is really shown beforehand.

For the header background, we pass the drawing-cache bitmap straight to mSdvHeaderBg.setImageBitmap and never disable the cache afterwards. That cache bitmap belongs to the view and can be recycled or rebuilt under us, so the header may end up drawing a dead bitmap. I'll copy it with Bitmap.createBitmap and call view.setDrawingCacheEnabled(false) once the image is set. I'm not just checking isRecycled later, because the copy removes the dependency altogether. AuthorityShareDialog needs the identical fix on decorView. A test should check the spinner is dismissed on the null path and that the header still renders after the cache is released.